The sign-up fragment's imports use misleading aliases. The alerts2 `ClickActionListener` is imported as `ActionClickListener`, a name that sits right next to app.about's own `ActionClickListener`. `MixPanelTrackerListener` is imported as `SignUpPasswordView`. `AppDataStore` is imported a second time as `SessionManager`. Readers who see these names at the class declaration, the `sessionManager` field and the e-mail button's listener are led to the wrong types. I want the file to refer to these types by their real names, with no change in behaviour, so the code can be read and searched honestly.

Right now three aliases hide the real types. `app.alerts2.ClickActionListener` comes in as `ActionClickListener`. The comment above it even has to explain that this is not app.about's `ActionClickListener`, whose 20 means the browser and not the e-mail form. `app.signup2.MixPanelTrackerListener` comes in as `SignUpPasswordView` and is used that way in the list of interfaces `SignUpFragment` implements. `util.AppDataStore` is imported once plainly and once as `SessionManager`, and the alias is the type of the `sessionManager` field. None of these aliases resolves a clash in the imports. They just mislead.

My fix is to drop the aliases and use the real names. The other route would be better aliases, but that keeps a layer of indirection that has no purpose. The one alias I keep is `app.about.ActionClickListener as IndexedClickListener`. Once the alerts2 listener goes back to its own name, `ClickActionListener`, nothing else in this file is called `ActionClickListener`. Still, `IndexedClickListener` is already used for the submit button, and renaming it is outside this cleanup. The duplicate `AppDataStore as SessionManager` import can go entirely, because the plain `util.AppDataStore` import already exists.

Each use site needs updating. The class header now implements `MixPanelTrackerListener`. The `sessionManager` field becomes `AppDataStore?`. The e-mail button is built with `ClickActionListener(20, this)`. I also need to check the rest of the file for other uses of `SessionManager`, `SignUpPasswordView` or `ActionClickListener` that would stop compiling. The comment above the import still reads sensibly, since it already names `ClickActionListener`. The field's name, `sessionManager`, stays as it is, because other code probably reaches it through `@JvmField`.

This is a rename only, so the compiler is the main check. A quick test should confirm that tapping the e-mail button still goes to the e-mail form (the default case of the alerts2 listener) and not the browser. It should also confirm that the fragment still satisfies the MixPanel tracker interface wherever it is passed as one.